When the app starts a background isolate next to the UI, each Flutter engine attaches its own socket plugin. Today socket events can reach the wrong engine. Starting the background handler can also crash when the handle arrives as a small number. Each engine should get its own events, and any valid callback handle should start the handler.

Right now `channel` in SocketPlugin is a static field, so every `onAttachedToEngine` overwrites it. Once the second native engine for the background isolate attaches, `invokeMethod` from the UI engine's instance sends through the background engine's channel. The shared field is the cause, so I am making `channel` an instance field and keeping the static channel-name strings. CommonPlugin and AliyunPlugin have the same pattern, and I am changing them the same way. Anything that reached `SocketPlugin.channel` statically will no longer compile. I still need to check how SocketClient reaches its plugin instance.

The handle cast `(long) call.argument(...)` fails when the codec delivers a value that fits in 32 bits as an Integer. Going through `Number.longValue()` accepts both Integer and Long. A test should attach two engines and confirm each one gets only its own events. It should also pass a small integer handle.